The sound screen can crash or misbehave around its MediaPlayer. The player is only created once the background load begins, so an early tap on Play, a countdown finishing or leaving the screen can hit a missing player. If the remote file fails to load, or Play is tapped right after Stop while the player is still re-preparing, start() runs on a player that is not ready. The connection-error toast is shown from a background thread. The player is also never released when the screen closes. Play and timers should do nothing until the sound is ready, a load failure should show the toast, and closing the screen should free the player.

Right now onCreate hands a runnable to an executor. That runnable shows the progress bar on the UI thread, then assigns mp = new MediaPlayer(), sets audio attributes and the data source, and calls the blocking prepare(). onCreate returns before that assignment, so any click handler, countdown onFinish or onDestroy that runs early dereferences a null mp. Every Play path, meaning the playSoundCard case and each timer's onFinish, calls mp.start() unconditionally, with the checkbox deciding only whether it loops. Every stop path calls stop() followed by prepareAsync(), which leaves the player in the Preparing state for a while. A Play tap during that window, or after a failed prepare(), calls start() in the wrong state. The generic catch also calls Toast.makeText from the executor thread. The three specific catches only log, so most load failures give the user no message at all.

The root issue is that nothing tracks whether the player is actually prepared. I plan to construct mp on the UI thread in onCreate, before the executor is started, so the field is never null afterwards. I also add a volatile boolean that records readiness. The worker sets it right after prepare() returns. An OnPreparedListener sets it whenever a prepareAsync() finishes. I set the flag by hand after the synchronous prepare rather than count on the listener for that call. Each stop() outside onDestroy clears the flag before calling prepareAsync(). The field is volatile because it is written on the worker thread and read on the UI thread.

Every start() site then checks the flag. I keep the existing checkbox branches and make both of them depend on it, so Play and a timer that finishes before the sound is ready simply do nothing. One alternative is to keep lazy creation and add null checks everywhere. That would still leave the unprepared-state problem, so a readiness flag covers both cases. Another alternative is to disable the Play card until preparation finishes, but that touches the layout and the timer paths separately.

For the error message, I drop the toast from the catch block and only log there. The UI-thread runnable that hides the progress bar now also shows the toast when the flag is still false. This fixes the threading problem. It also means failures caught by the IllegalStateException, IOException and IllegalArgumentException branches now reach the user, not just the generic one.

In onDestroy there is no point in calling prepareAsync() on a player that is about to go away. The cleanup will stop the player if it is playing, cancel the countdown as it does now, and then call release(). One edge case still needs a look: release() on the UI thread while the worker is still blocked in prepare(). I am not fully confident how MediaPlayer handles that, and a late prepare() might throw into the existing catches. The stop-and-navigate paths in the drawer and the icons all get the same flag reset. Other activities share this player pattern and need the same treatment.

A test should pin down a few behaviours. Tapping Play or letting a timer finish before preparation completes must not throw. A failed load must hide the spinner and show the toast from the main thread. Stop followed immediately by Play must not call start() while the player is still preparing, and Play must work again once onPrepared fires. Finally, destroying the activity must release the player without any later callback touching it.